The list adapters in the UI layer do not build against the current item models and view helpers. The protection quick-settings adapter, the file list, and the switch and radio-button lists refer to flag properties that the models do not expose under those names. Their diff callbacks also do not override the real DiffUtil methods, and some imports point at the wrong package. The adapters should compile again and show and toggle rows exactly as before.

In ProtectionQuickSettingsAdapter, the item's flag is read and written as isVisible. It holds the inverse of enabled. setItemEnabled stores !enabled and throws through target!! when findItemByType finds nothing. onBindViewHolder turns the flag back into containerLayout.isEnabled and uses it to pick between activeLayout, which setGone hides, and inactiveLayout, which setVisible shows. The item class probably exposes the flag as `visible`, so every access has to follow that name. The same kind of mismatch probably sits behind the isEnabled reads in FileListAdapter, SwitchListAdapter and RadioButtonInfoAdapter, which need `enabled`. I am keeping the inverted meaning and the throw-on-missing contract as they are. Flipping the flag's meaning while renaming it would silently change which layout appears.

The two-argument setGone(view, value) and setVisible(view, value) calls here need top-level overloads next to the View extension functions. Those overloads need distinct JVM names so they don't clash with the extensions in the same file. The diff callbacks have to override areItemsTheSame and areContentsTheSame. The imports have to move to app.util. Other users of the old property names still need a look. A test should cover setItemEnabled(type, false): the row's container should be disabled, the active layout gone and the inactive layout visible, with the reverse after true.